The search screen's view binding, like several other binding classes in the app, looks up each child view through a helper called `ViewBindings.a`. That name says nothing about what the call does, and it makes the binding code hard to read and to check against the layout. Every lookup should go through the standard, descriptively named child-view lookup that view binding normally uses. The missing-view behaviour must stay exactly as it is, including which ID is reported when a view is absent, so that readers can see at a glance what each line does.

In `SearchScreenBinding.bind`, each child is fetched through `ViewBindings.a(rootView, id)`, cast where needed, and checked for null. A null result breaks out of the `missingId` block so the current `id` can be reported. The name `a` is unclear. The call clearly acts as a find-child-by-ID lookup, so I want it to read as `ViewBindings.findChildViewById`. The same pattern appears in the other binding classes: `RecyclerListBinding3`, `SearchBarBinding4`, `CoordinatorListBinding2`, `NestedRecyclerBinding`, `ComposeRefreshListBinding`, `ContentListBinding`, `TransactionListBinding`, and probably more. All of them should move together so no caller is left on the old name.

I keep this to a straight rename at each call site. The casts, the null checks, the order of lookups, and the `break missingId` flow stay exactly as they are. I could fold the repeated lookup-and-check into a local helper, but the label-break structure is what lets the reported ID be the first missing one. Changing it would risk reordering which ID gets reported. Some call sites are subtle: the `filterBar` include is fetched as a plain `View` and then passed to `FrameRootBinding.bind`, and `tagList` is looked up under `R.id.recyclerView` even though the field has a different name. Both must keep their current IDs and types. Some files rely on generic inference with no explicit cast, such as `CoordinatorListBinding2` and `TransactionListBinding`, so the replacement method has to be generic in the same way for those sites to compile.

I still need to check that `findChildViewById` exists on the `ViewBindings` class in use and that nothing else still calls `a`. A test should bind the search layout successfully. It should also remove one child, for example `resultsList`, and confirm that the thrown message names that ID. It should also confirm that a missing `filterBar` is reported before `FrameRootBinding.bind` runs.